CheckRequiredVersion takes its stored preferences as the opaque type a_2 from ji and reads them with a call named v. Nobody can tell what that dependency is or does. It should take the Tray AppPreferences directly, so the version-check code is readable and matches the app's preference provider.

Today CheckRequiredVersion takes a sharedPreferences parameter of type a_2 and fills lastCheckedVersion lazily. When the backing field is null, the getter calls sharedPreferences.v(LastVersionKey, null) and caches the result. The name a_2 and the method v say nothing, so I can't easily confirm that v is a string lookup with a default. The app's delegate object also builds and returns a_2 from the application. I'm switching the whole chain to net.grandcentrix.tray.AppPreferences. The constructor takes AppPreferences, and the read becomes getString(LastVersionKey, null), which clearly returns a nullable string with null as the fallback. I'm not adding an adapter around a_2, because that would keep the unclear type in place.

The lazy-cache behaviour stays the same: a null stored value still means the getter reads again next time. Every caller that constructs CheckRequiredVersion or passes the delegate needs to compile against the new type. Any writes to LastVersionKey elsewhere in the class probably need the matching AppPreferences method, and I still need to check them. A test should confirm that a stored version string is returned, and that a missing key gives null.